The employment other-address screen no longer builds: its pincode and address response callbacks reset the district spinners through a district lookup they cannot reach, and call it by two different names. The save request should also carry the merchant id that the backend expects.

The activity has a private getDistrictPosition that returns the index of the last district whose id matches, or 0 when none does. The separate callback classes, EmploymentPincodeCallback and EmploymentAddressResponseCallback, call findDistrictIndex and setDistrictSpinner on the activity, and neither name matches that helper. The helper is also private, so those classes could not use it anyway. I will keep one helper, name it findDistrictPosition, and make it package-private, then point both callers at it. I prefer that to adding wrapper methods under each old name, because the callbacks only ever need the same lookup. Some other callback probably reads a plain districtIndex field, so I will declare one next to the permanent and office indexes. Which caller reads it still needs a check.

In the request built around AddressTypeSEO, PreDocId and PrdDetails, I will add MerchantId taken from pincodeCheckValue. That name is unclear, so I need to confirm it really holds the merchant id at that point. A test should pin two things. First, looking up id 0 in a list with no matching id gives position 0, so the spinner resets to its first entry. Second, the request body includes MerchantId.